On the upcoming-match join flow, tapping "Yes" on the join confirmation dialog twice in quick succession opens two "submit game ID" dialogs stacked on top of each other for Solo matches. That invites duplicate submissions and a confusing stack of dialogs. A fast double tap on "Yes" should produce exactly one game-ID dialog, in every game the app supports. "Yes" should work again once that dialog is closed, so the user can still retry. The behaviour should be covered by a regression test.

Today the click listener on yesBtn_confirmJoiningDialog builds and shows a new submitGameID_dialog every time it runs, and nothing stops a second click while the first dialog is opening. The confirmation dialog stays up underneath, so a quick second tap lands on the same button and creates a second dialog. My fix is to disable the button as the first thing the listener does. I then re-enable it in the game-ID dialog's dismiss listener, so closing that dialog leaves "Yes" usable again.

A boolean guard field is the other option the code suggests. I prefer setEnabled because a disabled view swallows the touch without performing a click, and the re-enable on dismiss covers both cancel and back. The adapter is probably duplicated per game, so each game's adapter likely needs the same treatment; that still needs a look.

In the test, performClick would bypass the enabled state, so it would not reproduce what a finger does. I need a small tap helper that dispatches a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent, because that path respects isEnabled. The test loops over GAMES. For each game it opens the Solo match card, presses join, taps Yes twice with only a zero-length idle between the taps, then counts shown dialogs that contain submitIDBtn_submitGameIDDialog and are still showing. It asserts that count is exactly one, using the game name as the message. It then dismisses the dialogs and backs out before moving to the next game, so counts from one game don't leak into the next.